The factory types behind MultiTaskHandler's create path carry cryptic names: marker interfaces y02, gw1, qw1 and yi, the options class ak, the provider ai, and the product class kh. Their fields are single letters, so readers and tests have to guess what each value means. These types should get descriptive names. The helper al.c, whose only job is a trivial `== true` check, should go away. The factory's behaviour must not change.

Today ak holds a key that the provider resolves (field a) and a level (field i). ai wraps a fun-interface Source, and its resolve method is named d. kh bundles what create makes: source, context, level, two maps, events, listener and an enabled flag, all in fields a through h. The object al exists only to say whether a value equals true, which plain code can say just as well. I'll rename everything after its role: FactoryOptions(key, level), OptionProvider(source) with Source.resolve, and FactoryProduct with source, context, level, map, map1, events, listener and enabled. The marker interfaces become FactoryContext, FactoryEvents, FactoryListener and ProductSource. Constructor parameter order stays the same, so positional callers keep working. Apart from dropping al, only the names change.

I keep @JvmField so Java callers read plain fields. That means the DualCameraTest code that builds these types has to follow the renames. MultiTaskHandler's create constructor and any user of al.c also need updating, probably to an inline comparison. The two maps in the product have no clearer meaning I can confirm, so map and map1 is as far as I'll go. The createPassesItsValuesOn test should check that each value passed in comes out unchanged in the matching FactoryProduct field, with the order preserved.